Each injector for the unverified-card screens sets a numbered factory field that exists only on that fragment (viewModelFactory20 here, and viewModelFactory8, viewModelFactory24 and others elsewhere). The base view's own viewModelFactory is never set this way. These fragments should have the shared base view's factory filled when they are injected.

In this injector, inject() calls get() on appComponent.viewModelFactoryProvider more than once. One result goes to the fragment's viewModelFactory. The last result goes to viewModelFactory20, a field with an unclear name that only this fragment seems to declare. The same pattern appears in the injectors for AddCardScanFragment, TooManyAttemptsFragment, UploadProgressFragment, SettingsFragment and IntroFragment, each with a different suffix. That points to one inherited field being written under many names. I want that last get() to write to UnverifiedCardBaseView's viewModelFactory instead.

QrCodeScanSetupFragment declares its own viewModelFactory, which probably hides the base class field. A plain assignment would hit the subclass field again, so I cast to UnverifiedCardBaseView and import it. I keep the separate get() call rather than reusing the earlier value, so the number of provider calls stays the same. I need to confirm that the base field can be written from this package. A test should check that the base-class field is non-null after inject().